Several presenters each carry their own copy of the same loop that turns a server answer into a list of objects. Some answers are a bare JSON array and others keep the array under a "result" key. When the answer is bad, every copy prints the error and hands back an empty list. The copies have to be kept in step by hand, and ConfigPresenter's static configs helper is borrowed by other presenters. The wanted outcome is one shared way to read these lists, with the same behaviour for bad answers everywhere.

In this presenter, the course request reads `new JSONObject(json).getJSONArray("result")`, and the group request parses `json` directly as a `JSONArray`. Both then run each element through `JsonUtil.fromJson(array.getString(i), ...)`. Both catch `JSONException | NullPointerException` (a null answer ends up there) and post whatever list was built. UserPresenter, CoursePresenter, InternationalClassPresenter and ConfigPresenter repeat the same loop. ConfigPresenter.configs covers only the bare-array Config case, and EnglishSubjectPresenter and InternationalClassPresenter reach into it from outside.

Widening ConfigPresenter.configs would leave a shared parser inside one presenter, tied to one type. So I'm adding a package-private helper in the presenter package. It takes the answer, an optional key and the element class. A null key means the answer itself is the array; a key means the array under that key in an object. I keep the catch exactly as it is. A bad or null answer, or a missing key, still gives an empty list, and items already parsed before a failure stay in it. Call sites like CoursePresenter, which skip posting on an empty list, keep working. Once every call site uses the helper, ConfigPresenter.configs can go, and so can the ArrayList and org.json imports that nothing uses any more. JsonUtil still needs a check here, since the texts request is probably still using it. A test should cover four cases: a bare array, an object with "result", a null answer, and an object that lacks the key. The last two should each give an empty list.